The group member list screen calls its action bar and event bus through single-letter methods: `actionBar.a(...)` and `c_2.a().d(...)`. Nobody can tell what these calls do. The screen should use the descriptive equivalents for setting the title, enabling the up button and posting events, with no change in behaviour. That way it reads like the other activities getting the same cleanup.

In `GroupMemberListActivity`, `initViews` calls `actionBar.a(true)` and then `actionBar.a(R.string.group_members)`. The two overloads differ only by argument type, one taking a boolean and one taking a resource id. When member data loads, the title is rebuilt as "group_members(count)" and passed to `actionBar.a(activityTitle)`. In the second code path an `IndexEvent(count)` is sent through `a.a.a.c_2.a().d(...)`. From the way they are used, `a(boolean)` probably means setDisplayHomeAsUpEnabled, `a(int)` and `a(String)` mean setTitle, and `c_2.a().d(...)` is getDefault().post on the event bus.

I'm switching to the readable names and not wrapping the short names in local helpers. The other activities in this sweep get the same mapping, so every screen stays consistent. The `c_2` class name still needs a look, but I'm leaving it alone here. Behaviour must not change: a test should check that the title shows the member count after a load and that `IndexEvent` is still posted with that count.